The widget refresher builds today's course list and upcoming course times straight from the source object it holds. That object is not always the final, resolved source, so the widget can show the wrong classes for today. Both widget paths need to read today's events from the resolved source, and a missing source must still be tolerated.

Both refresh paths in WidgetRefresher call DayPlanner.eventsForDate with the raw source, today's date and the day filter from the settings. The first path keeps only CourseEntry items. The second iterates ScheduleEntry items to collect times. The source type has a resolved() accessor, which suggests the held value can be an unresolved wrapper or reference. Passing it unresolved probably makes eventsForDate see the wrong data. I'll pass source.resolved() at both call sites.

The source can be null. Calling resolved() on it would throw, so I guard each site and pass null through unchanged. The existing behaviour of eventsForDate for a null source, whatever it is, stays as before. I'm fixing only these two call sites rather than changing what DayPlanner accepts, because eventsForDate may have other callers that I still need to check. A test should cover three cases: a source whose resolved form differs from itself yields today's courses from the resolved data, a null source behaves as it did before, and the day filter is still applied.